The map loader no longer fits the character classes. Player and Monster now share a common base, Player2, but map loading still returns and passes around the old Creature type. It also still uses the old calls for attaching sprite data, tagging a character's kind, setting a monster's skill parameters, and giving decorative and message objects their graphics. Callers such as GameController already work with the new names. Loading a map should give back the player as the shared base type. It should wire every spawned object the same way the rest of the game now expects, so the project builds and maps load correctly again.

Today loadMap, readMap and readObjects are declared to return Creature. Inside readObjects the local is already a Player. The loader then talks to the spawned objects through older method names. For the hero and for monsters it calls setSprite, and for decorative FrameSprite objects it calls setFrames. For the message object it calls setSkin. Before attaching character sprite data it stamps that data with setKind, using Creature.CHARACTER_KIND, MONSTER_KIND or COMPANION_KIND. It also configures monsters with setRange(direction, speed).

The rest of the code has moved on. Player and Monster both extend Player2 now. Monster reads its frame sizes from boxesB. GameController drives its cutscene FrameSprite through getSequence and setSequence. So the loader is the piece still written against the retired API, and it has to follow the renames rather than the other way round.

The return types of all three methods become Player2. The local in readObjects can stay a Player, since that is a subclass, and returning it as the base type is fine. Every graphics attachment becomes setSequence: on the player, on monsters and companions, on FrameSprite and on the message object. That matches how GameController already treats sprites. Where the loader used to tag the loaded character data with a kind constant, it instead hands that data the matching per-kind box table. That is Player2.boxesA for the hero, boxesB for ordinary monsters (the same table Monster's constructor reads) and boxesC for companions. I could add a setKind shim on the new base so the loader stays untouched, but that would keep two vocabularies alive. The box tables are what the kind constant selected anyway, so passing them directly is simpler. setRange becomes setSkill with the same arguments, (short) direction and speed. Why the value read into the direction variable feeds a skill setter is unclear to me, but I keep the argument mapping unchanged rather than reinterpret it here.

One edge case is that SpriteLoader.loadCharacter is called twice per spawn: once to set the layers and once to attach the sequence. That only works if the loader caches and returns the same object. I still need to confirm that this holds, or the box tables land on a throwaway instance. The branch boundaries stay as they are: 0 for the player, below 5 for monsters, companions after that, below 48 for items, below 112 for frame sprites with the 48 offset, and below 176 for the next branch. Companions still register with GameController.setMonster. The message object still only gets its skin sequence when messageIndex is 1.

Other code has to agree with this. Callers of loadMap must accept a Player2 instead of a Creature. Player2 must expose boxesA, boxesB and boxesC as accessible statics. The character data type returned by loadCharacter must provide setLayers. Monster must provide setSkill. FrameSprite and the message class must accept setSequence with the types their loaders return. Any remaining references to Creature's kind constants probably need to go as well.

A test should load a map and check several things. The returned object should be the Player, have a sequence attached, and sit at sequence index 0. A monster tile below 5 should end up with boxesB data. A companion tile should get boxesC and be registered with GameController. A frame-sprite tile should carry the monster sprite at the offset index. A type-1 message object should have its skin sequence and be added to the map objects.